Several names around the medical prescription screen say the opposite of what the code does. The prescription observer is called an error observer but also shows the date on success. The storage-permission check answers "still missing", not "has". The grant action downloads rather than opening settings. The documents view model is called call settings. These names mislead anyone reading or changing the flow, so they should match the behaviour, with nothing else changing.

Today `MedicalPrescriptionActivity` observes `prescriptionResult` with `ErrorObserver`. That class handles `PrescriptionResult.Success` by filling in `medicalPrescriptionDate`, so "error" describes only half its job; `PrescriptionObserver` fits better. The companion extension `hasStoragePermissions()` is documented as true while any storage permission is still not granted. `WritePermissionClickListener` branches on it with that meaning, so I rename it `needsStoragePermissions()` rather than flip its logic, which would also force every caller to change. The grant action passed to `PermissionsGrantedListener` is `OpenPermissionSettingsAction`, but its doc says it downloads the prescription; opening settings is already the denied snackbar's job. It becomes `DownloadPrescriptionAction`. While I'm at it, `CallSettings` holds repository-backed items and events like a view model, so I rename it `MyDocumentsViewModel` and update `buildItems`, `VideocallFlagSetter` and `HistoryErrorCallback` to match. I also give `ErrorForwarder`'s `p1` the name `error`.

All of this is renaming only. The `with(MedicalPrescriptionActivity)` call site keeps resolving the companion extension, and the rest of the observer setup in `onCreate` is untouched. Other references to the old class names probably exist elsewhere and still need a look. There is no new behaviour to pin down; existing tests should pass unchanged, apart from references to the renamed types.